The shop's paged menus do not split their contents into pages. Every page of the all-products view holds the whole product list, and every page of a category holds all of that category's products. The category list behaves the same way: with more than nine categories, each page shows all of them. Page numbers also restart for each package, so a category spread over several packages overwrites its own early pages. Each page should hold only its own slice, and numbering should run on across packages. This matters because a shop window that opens straight onto all products is planned.

Today the update routine fills three paged maps, and all three are built the same way. For each new item it appends to one growing list. It then stores that same list under the key count/numOfItems, or under categoryIdk/9 for categories. Every key therefore points at one shared object. With ten categories, keys 0 and 1 both hold all ten. A category with forty products in one package gets keys 0 and 1, and both hold all forty. allProductsByPages is likewise one list repeated under every key. On top of that, loopProducts sets categoryCount and productCount back to 0 at the start of every package. The key for the first product of a second package is 0 again, so it lands on page 0 of the category and of the all-products map instead of continuing after the first package.

The fix needs two parts. First, each page key should get its own list and only that page's items, using computeIfAbsent on the page number. Second, the counters should reset where a scope actually begins. categoryCount should go to 0 in newPageProducts, which already starts a fresh pageProduct map for each category. productCount should go to 0 next to the other resets at the top of a run, where arrayCategoryItemStack and categoriesItemStack are recreated. I considered keeping the shared lists and storing subList views instead. Those views break as the backing list keeps growing, so separate lists are simpler. I keep arrayCategoryItemStack, arrayProductItemStack and productCategoryitemStack filled as before, since other code may still read the flat lists.

There are edge cases to check. The last page of each map will now be partial: with 44 products at 36 per page, the second all-products page should hold the remainder rather than everything. pageProduct is recreated in newPageProducts and categoriesItemStack at the start of a run, so each run starts clean there. I still need to look at whether allProductsByPages is recreated per run. If it is not, computeIfAbsent would append to the previous run's pages and duplicate products each time the task reruns. The max-pages bookkeeping, maxPagesAllCategories computed from catItem/numOfItems and maxPagesPerCategory, should be checked against the new keys so the counts match.

Elsewhere, the plugin's empty root command is going to open the all-products shop window when a config option allows it and the products are loaded. That window is only usable once page 0 holds just its own slice. The menu code that reads these maps probably needs no change, but I'd confirm it reads pages by key and does not assume every page holds the full list.

A test should run against a catalogue larger than one page across several categories and packages. It should check that the first all-products page holds exactly 36 entries and the next one holds the rest. Category pages should carry nine categories, then the remainder. A category whose products span packages should page on without overwriting its first page.